The PIN lock has to read back the hash it stored: after `setPin`, `pinHash` should give the SHA-256 hex of that PIN, and after `clearPin` it should give null. Nothing pins this round trip today, so a wrong lookup key or mapping would go unnoticed.

Right now `DeviceKeyStore.dataStore` takes the session's `dataFlow()` and maps each snapshot inline with `it[tokenPreferenceKey]`. I want this lookup to go through the same `FlowMapper` path the session preferences already use, with op 19, instead of a one-off map. So I wrap the collection in a `flow<Any?>` builder that collects `dataFlow()` into `FlowMapper(this, 19)`, then cast each emitted value to `String?`. I still need to check that op 19 really picks the token key and emits null when it is absent. If it emits anything that is not a string, the cast will throw, so that mapping has to be right. The `flow` import comes in with this.

The test should start from `clearPin()` and assert that `pinHash.first()` is null. It then calls `setPin("1234")` and asserts that the value equals `sha256Hex("1234")`. It has to call `clearPin()` in a `finally`, because the store is one per process and would leak into other tests. Alongside this, `AppTaskCoroutine` kind 1 stops throwing. It now launches the sink and sync jobs `UNDISPATCHED`, so flow jobs of that kind actually run.